In the delete-all confirmation dialog of MainActivity, the button that wipes every entry is held in a variable named butBackup, as if it started a backup. That misleads anyone reading or changing this dangerous action. Rename it so its name says what it does.

The delete-all dialog reuses a layout whose button has the id backBut. The code stores that button in a local called butBackup, sets its text to the DeleteAll string and attaches the click listener that splits patientsIds and calls deleteGuy for each id. The name probably comes from the shared layout, but a local named for backups on a button that destroys data invites mistakes when someone edits the handler. I am renaming the local to buttonDeleteAll and updating its two uses, setText and setOnClickListener.

I am leaving the layout id backBut alone. Renaming it would mean touching the XML and every other dialog that uses that layout. That is a wider change than this cleanup needs. The behaviour does not change: same text, same listener body, same deletion logic. The existing comment about a missing '|' terminator still applies unchanged. There is nothing new to test beyond confirming that the dialog still builds and deletes as before.